The string lookup on ResourceUtils2 is spread across the codebase under the name getString2. Radio program labels, toasts, titles, share download links, calendar account names and platform config flags all call it this way. The odd numeric suffix doesn't say what the method does, and it hides the fact that there is only one string lookup. Every call site should use a plain getString name instead. The strings shown must not change. The change is a rename and is meant to make the resource helper easier to read and find.

Today RadioProgramListSource resolves its labels through ResourceUtils2.getString2. That covers the "reserved" and "to reserve" text put into a SpannableStringBuilder with a ForegroundColorSpan over its full length, and the tomorrow, today and yesterday day labels picked from getDayDiff. The same call shows up in fragments, share modes, calendar helpers, NetworkStartup and InternalPermission. The "2" suffix doesn't separate this method from any other string lookup in these call sites. It's just awkward naming, and I want the clear name getString.

I'm doing this as a straight rename across the whole project. Keeping getString2 as a forwarding alias would leave two names for one thing, and that is the confusion I'm trying to remove. The colour lookup still uses getColor2, and it looks like the same kind of suffix. I'm leaving it for now so this change stays about strings only. It probably deserves a follow-up.

Some edge cases need care. CalendarReminderHelper, CalendarReminderHelper2 and the static toast Runnables resolve strings during class initialisation or from static context. Their behaviour has to stay the same, which it does if getString is the same implementation under a new name. I still need to check that ResourceUtils2 doesn't already have a getString overload with different semantics, such as format arguments, that could quietly bind these calls elsewhere. NetRadioPlayerFragment compares a tab title against the "today" string to pick the selected tab. Both sides have to resolve through the same method, or that equality check stops matching. InternalPermission and NetworkStartup read config-like strings and compare them with a placeholder and with "false". Those reads must return exactly what they returned before.

Besides these files, ResourceUtils2 itself needs the rename, and so does every other caller not listed here. The compiler will flag anything I miss. For tests, I'd pin down that getString returns the same text getString2 did for a few of these resources: the today/tomorrow/yesterday labels, the reserved labels, and the network-startup enable flag. I'd also check that NetRadioPlayerFragment still selects the "today" tab.